The notification setup in NotificationService has two readability problems. It silences the sound with an unnecessary cast to Uri, which needs its own import, and it gates channel creation on a bare API number. Behaviour should stay the same, but the code should read clearly.

Right now the notification builder turns off sound by passing a null cast to Uri, and that cast is the only reason I can see for the android.net.Uri import. The cast would only matter if the one-argument setSound were overloaded, and as far as I know only the Uri overload takes a single argument. So a plain null should resolve to the same method. Before I drop the import, I still need to check that nothing else in the file uses Uri. If something does, the import stays.

The channel block checks Build.VERSION.SDK_INT >= 26, and the comment next to it already explains that channels arrive in API 26. I'll use Build.VERSION_CODES.O instead, the platform's named constant for that level. Its value is 26, so the >= comparison and the branch are unchanged, and the check now says what it means by itself. Since nothing changes at runtime, the useful check is that the project still compiles. After that, the existing notification behaviour should stay the same: no sound, and the channel is registered on API 26 and above before startForeground posts on CHANNEL_ID.